The nearby-places list fails silently. When the network request for a page throws, the list just shows an empty page instead of an error, so users can't tell anything went wrong or retry. Refreshing the list also jumps to the wrong page rather than reloading the one being viewed. Failed loads should surface as paging errors, and refresh should reload the page the user is on.

Right now the load in PlaceDBNearByListingPagingSource wraps getNearByPlace in runCatching and emits null on failure. The collector then skips the payload loop because of the null-safe calls, so a normal empty page comes back. The surrounding catch, which is meant to produce LoadResult.Error, never sees the exception. The fix is to rethrow in onFailure so the exception escapes the flow and reaches that catch. I'd rather not drop runCatching entirely, because its structure is already there and rethrowing makes the intent obvious. I'm also not building LoadResult.Error inline, since the flow emits responses and not results. The nullable flow type can stay as it is. One thing to watch: rethrowing inside a runCatching chain also rethrows CancellationException, which is actually better than swallowing it.

Separately, getRefreshKey returns state.anchorPosition. That is an item index, but the key is a page number, so a refresh loads whatever page number happens to equal that index. I'll map the anchor to closestPageToPosition and derive the page from prevKey + 1, falling back to nextKey − 1 for the first page where prevKey is null. The comments should be updated to match. Tests should pin down two things. A thrown repository call must yield LoadResult.Error. A refresh anchored inside page N must return N, including page 0.